The following/discovery screen has several small defects. A cancel event for a non-post message crashes it with a cast failure. A newly sent post ends up with the wrong list scrolled to the top. The transfer observer stays registered after the view is destroyed. When loading friends fails, the refresh or load-more spinner never stops. Each should be handled cleanly so the screen stays stable and responsive.

Today `handleCancel` casts any `Message2` straight to `Post`, so a cancel for any other message type throws. I plan to return early when the message is not a `Post`. In the post-send callback, after a post is added at position 0 of `postAdapter`, the code calls `friendLayoutManager.scrollToPositionWithOffset`, which scrolls the friend list instead of the post list. It should use `postLayoutManager`. Also, `onDestroyView` removes the account, transfer-message and contact listeners but never calls `TransTaskManager.getInstance().removeListener(transferObserver)`. That probably leaks the fragment and lets callbacks reach views that are already gone. I'm adding that call and updating the comment, which says to keep the register and unregister lists in step.

The friend-loading callback has an empty `onError`, so `friendRefreshLayout` keeps spinning forever. I'll mirror what the success path probably does: post to the UI thread with `TaskRunner.run` and call `finishRefresh` when `first` is true, otherwise `finishLoadMore`. I should check that `first` is effectively final in that scope and that `TaskRunner.run` runs on the main thread.

Tests should cover four things: cancelling a non-Post message does not crash, sending a post scrolls the post list, destroying the view removes the observer, and a load error stops the matching spinner in both the first-page and later-page cases.